The book info overlay's render handler reads the player's x, y and z coordinates every frame and copies the world and coordinates through temporary variables, yet nothing in the drawing uses the coordinates. This clutters the handler and does needless per-frame work. It should fetch only what drawing needs.

Right now the overlay handler declares `_world`, `_x`, `_y` and `_z` with null and zero defaults. It fills them from `Minecraft.func_71410_x().field_71439_g` when the player exists, then copies them into `world`, `x`, `y` and `z`. As far as I can tell, only `world` matters for the drawing condition. The three position getters, `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, run every frame and their results are never read. The underscore copies add nothing, because each value is just reassigned once. The same leftover pattern shows up elsewhere. The mug item computes unused x, y and z in `func_77654_b`, and the ATM screen recomputes offsets that already live in `field_147003_i` and `field_147009_r`. So I'm trimming these together.

I'll declare `world` directly as null and assign `entity.field_70170_p` inside the existing null check. The case before a world loads behaves the same: `world` stays null. I still need to confirm that nothing further down the method, such as procedure dependencies or text placement, references `x`, `y` or `z`, or it won't compile. The check is simple. The overlay should render identically with and without a player, and the build has to succeed.